The Android glue code passes bare literals where framework constants exist. SharedPreferences are opened with mode 0, and native message codes appear as magic negative numbers, so intent is hard to read and easy to get wrong. Each value should be expressed through a readable, named constant, with behaviour kept exactly as it is.

In this class the anonymous storage object's save and load both call getSharedPreferences(baseKey, 0). Zero is the same value as Context.MODE_PRIVATE, so swapping in the named constant is a readability fix, not a behaviour change. Lint and reviewers read a literal 0 as "unknown mode", which is why I want it spelled out. The same pattern recurs in the Firebase token service and in SigmaActivity's push handling. I'll fix those in the same pass, together with replacing the negative native codes (-5, -29, -30, and others) with entries from a shared constants holder.

This file probably still needs a Context import if it lacks one; I need to check. For the code constants, each name must carry the exact numeric value it replaces, and the AppActivity switch cases need compile-time constants. A test should confirm that data saved under baseKey still loads back unchanged, so existing stored preferences remain readable.